The UI callbacks and composable lambdas return the unit value through t1.m_2.a, an opaque name that hides what is being returned. They should return the standard Kotlin Unit instead, so that readers recognise the value at once and the code relies on the well-known type.

Right now PreferredAddressAction.d returns t1.m_2.a on both paths. One path calls onPreferredAddressChange with an empty string or the device address. The other skips the callback when P1.j_2.c0 holds for the address. The comment above the check also names t1.m_2.a. That name says nothing about its meaning. I will return Unit.INSTANCE and import kotlin.Unit. The branching stays exactly as it is, and I will update the comment to match.

I could keep t1.m_2 and only alias or document it. But the same sentinel shows up across many callback and content classes: ActionCallback, ScaffoldMainKt, SwitchRowContent, SelectedCountText and others. The cleaner fix is to use kotlin.Unit everywhere in one pass. Callers probably ignore the returned object, but any code that compares the result with t1.m_2.a still needs a look. A test should confirm that d returns Unit.INSTANCE whether or not the callback fires.